ActivityLauncher still implements the old ezpm.wifi.FailureListener interface. The Wi‑Fi connect flow now reports outcomes to the listener interface nested in the convergence WiFiConnecter, and WiFiConnectHandler reads wiFiConnecter2.listener and calls onFailure(4) on it. ActivityLauncher needs to work with that listener type, implementing both the success and the failure callback, so the module compiles and matches the rest of the Wi‑Fi code.

Right now ActivityLauncher lists FailureListener among its many interfaces, and the only Wi‑Fi callback it has is an empty onSuccess(info: WifiInfo). The connect handler has moved on. It holds a WiFiConnecter.ActionListener in the listener field, calls onFailure(4) after its retry limit, and then calls stop() instead of finishConnect(). Once the old interface is gone from the callers, ActivityLauncher's supertype no longer lines up with what the connecter expects. I'll change the import and the implemented interface to hik.business.os.convergence.component.utils.wifi.WiFiConnecter.ActionListener. I'm not keeping FailureListener alongside it, because the handler no longer reads a failureListener field.

ActionListener probably declares both onSuccess(WifiInfo) and onFailure(Int). So I'll add an empty onFailure(errorCode: Int), matching the existing empty onSuccess, since this class does nothing with Wi‑Fi outcomes whatever its mode is. I still need to check the interface for any other abstract members and for exact parameter types. I also need to find where an ActivityLauncher gets assigned as a connecter listener and confirm the assignment still type-checks. There's no behaviour to test beyond it compiling and onFailure(4) being a harmless no-op.